The token-refresh retry listeners in DeviceApiClient are hard to read. The field naming the enclosing callback is opaque, and the comments call the second argument a "token" when it is the device type. I want clear names and accurate comments.

Today DeviceApiClient$36$1 holds its enclosing DeviceApiClient$36 in a field named this$0. In onRefresh it re-calls getDeviceSharingInfo with val$json, val$token and val$callback. The names are unclear, and "token" misleads. The comment says the call passes a token, but the value passed in that position is the device type. That is probably plain from getDeviceSharingInfo's parameter list, which I still want to check. Nothing is wrong with the behaviour. The problem is that a reader could easily think the retry reuses a stale auth token.

I'll rename the field to outer. The call will read outer.json, outer.deviceType and outer.callback, and the comment will say "device type". A purely local fix won't compile, because the enclosing $36 class must expose fields with those exact names. So the outer classes need the same renames, and I'll apply the same pattern to the sibling listeners ($27 through $39). No test should see any difference. A check that a refresh still re-invokes getDeviceSharingInfo with the original json, device type and callback is enough.